The balance label on the in-use cards screen shows a mangled amount, with the currency and raw balance repeated or run together, instead of a clean value such as "NPR 300.00". This happens on first load and again when swiping to another in-use card. The label should show the currency symbol, a space, and the formatted balance for whichever card is selected.

Right now both the initial population of `tvAvailableBalance` and the page-change handler use one `StringBuilder` twice in a single expression. The inner call appends the currency symbol, a space and the raw `getCurrentBalance()` to the builder, then passes that whole string to `AmountFormatter.format`. The outer call appends the formatter's result to the same builder, which already holds the prefix and raw number. So the label gets the unformatted text followed by whatever the formatter makes of a string that probably cannot be parsed as a number. The fix is to append the symbol and space, then append `AmountFormatter.format` applied only to the balance turned into a string, and build once.

The same broken expression appears in both places, so both must change the same way. Otherwise the first card could look right while a swiped card does not. The test should check the first in-use card's label, for example "NPR 300.00". It should also add a second in-use card, move the view pager to it, and check that both `selectedCard` and the label follow, for example "NPR 85.00". Adding that card changes the expected card counts in the same test.